When an Excel export fails, for example because the requested entity does not exist, the servlet only prints the stack trace. The client then gets a normal-looking success response with an empty or partial workbook. A failed export should return a server error status instead, so callers and tests can tell it apart from a real file.

Right now the request handler calls transformJaxB inside a try block. The catch only calls printStackTrace, so the response goes out with whatever status it had, and the client downloads an empty or broken workbook as if nothing went wrong. ContextHolder.cleanup runs after the block. In the catch I want to check response.isCommitted(). If nothing has been flushed yet, I reset the response to drop any headers and partial buffer, then call sendError with SC_INTERNAL_SERVER_ERROR. If the response is already committed I can't change the status, so a partial response is still possible, and the comment should say that. sendError can itself throw, and in that case cleanup would be skipped, so that comment needs updating too.

While here, the property parser calls getFirstChild().getNodeValue() on a "value" node. That throws a null pointer when the element is empty. Guarding it with a null check leaves strNodeValue null, and the existing empty check then skips it. A test should request a nonexistent entity's .excel URL and assert status 500.